The binding classes name their static table of view IDs inconsistently: most use sViewIdMap, while at least one uses viewIds. Readers and anyone touching several bindings at once have to remember which name each class uses. All binding classes should use one shared name for this table, with no change in behaviour.

In DeleteDialogBinding, a public static SparseIntArray named sViewIdMap maps four view IDs to slots 1 through 4: tv_file_name, textView23, btn_delete and btn_cancel. The public constructor passes it to mapBindings with a count of 5. Sibling classes like SongItemBinding, FileDetailsBinding, SearchListBinding, LoaderRecyclerBinding and ScanTabsBinding follow the same pattern, but DeleteConfirmBinding calls its table viewIds. I am settling on sViewsWithIds for every class rather than keeping sViewIdMap, because I need one name everywhere and that one is descriptive. The work is a pure rename: the declaration, each put call in the static block, the mapBindings argument, and the comment that explains the slot count.

Because the field is public static, code elsewhere might refer to it by its old name. I still need to search the project for sViewIdMap and viewIds and update any remaining uses. The other binding classes change at the same time. No test checks field names, so the useful check is that the project compiles and each binding still maps the same IDs to the same slots, with the same count.